The hold methods on TemporaryHoldClient, removeTemporaryHold and addTemporaryHold, take their main argument under the name `str`. That name says nothing, so callers and reviewers have to read the body to learn that it is the transient reference sent in the request. The parameter should have a descriptive name, consistent with the other account and navigation classes, and behavior must not change.

Right now both removeTemporaryHold and addTemporaryHold take a `@NonNull String str` and place it in a new JSONObject under the key "transientReference". removeTemporaryHold then posts that object to "/mobile/v1/account/removeTemporaryHold". The only problem is the name. The value is plainly the transient reference, so I'm renaming the parameter to `transientReference` in both methods to match the JSON key. The sibling API classes are getting the same rename. The navigation directions classes use `transientReferenceId` because that is their bundle key. Here I follow the request key instead.

I'm deliberately not touching anything else. The `accountService.getClass()` null-trigger, the try/catch that routes a JSONException to the callback's onFailure, the endpoint path and the callback wrappers all stay as they are, because this is a readability change only. A parameter rename in Java doesn't affect callers, since arguments are passed by position, so no call sites need to change. There's no new behavior to test. The existing tests that check the posted JSON contains "transientReference" with the given value should keep passing, and that is the thing worth confirming.